The MSG storage reader still refers to the compound-storage container, the code-page lookup helper and the licence helper by names the rest of the project no longer uses for them. The reader needs to point at the current types so it builds and keeps behaving exactly as before. Opening a message, applying the internet code page, and listing attachments and recipients must all give the same results as today.

Today `MsgStorageReader` builds a `CompoundStorage` from the source and initializes from its root. It resolves the internet code page through `CodePageEncodings.getEncodingByCodePage` and calls `Licensing.checkLicense()` in `getAttachments` and `getRecipients`. Elsewhere in the project these roles now probably belong to `CompoundFile`, `CodePageUtils` and `LicenseValidator`, so the old references are stale. The fix is to swap each reference for its current counterpart and change nothing else. I could keep thin aliases under the old names instead, but that leaves two names for the same thing. Other files change alongside this one, and I still need to check that no other caller uses the old names.

The logic around each call stays exactly as it is. A null source still throws `ArgumentNullException` before any container is built, and `initialize` still gets `storage.getRoot()` for both arguments. The code-page id is still read with `BitConverter.toInt32(internetCplrs, 8)`, and a `RuntimeException` from the lookup is still caught and logged, not thrown. The handling of `attachmentCount` and `recipientCount` in the two collection getters is untouched, and I am not changing anything about what that call decides. Tests should cover four things. Opening a real MSG must still produce the same properties. An unknown internet code page must be logged without throwing. Attachment and recipient collections must come back with the same counts as before. A null source must still raise `ArgumentNullException`.